The training detail bottom menu presenter no longer lines up with how `ActivityDiaryDaySelector` now exposes its current selection. The presenter still reads the selected items and selected day items the old way, so it needs to follow the selector's current API. The link/unlink options, mark done/undone options and the "N of M selected" title must behave exactly as they do today.

In `updateMenu`, the presenter asks `selectionLinkableValidator` whether the selection is linkable and whether it has no linked activities. It loops over the selected day items to choose between mark done and mark undone, and an empty selection hides both. The title uses `selector.items` filtered to `Selectable` for the total and the size of the selection for the amount. All of these read `selectedItems` and `selectedDayItems` as properties. The selector now exposes the selection through `getSelectedItems()` and `getSelectedDayItems()`, probably because it is computed on request rather than stored, so those property reads need to become calls. `selector.items` is still read as a property, so the total count stays as it is.

I am keeping this a direct call-for-property swap rather than reshaping the logic. `updateMenu` calls `getSelectedItems()` twice in a row. I could hoist it into a local, but if the selector builds the list per call the cost is trivial, and the straight replacement keeps the behaviour easy to compare. Other callers of the selector's selection probably need the same update, and that still needs a look. Tests should cover three things: the link/unlink enabled states, the mark options for an empty, all-done and mixed selection, and the title amount and total when only some rows are `Selectable`, for example 3 of 5.